Code across the app fetches localized strings and the domain check context through App.getInstance(), while App's accessors are being reshaped, with a plain context accessor and a renamed mode check (isD2oMode instead of isDomestic). The subscribers that report network failures should reach the application context through the context accessor. The error codes and messages must stay exactly as they are today.

ApiSubscriber turns transport errors into a failure with code 777, built from tv_busynetwork plus the handled exception message, and then runs StaticStateUtils.detectDomainWhetherNormal. It reports a null ApiResponse with tv_requestfailed and code 500. In onStart, when NetworkUtils.isConnected() is false, it unsubscribes and reports error_nonetwork with code 800. Each of these goes through App.getInstance(). I want all of them to use App.getContext(). The strings, the codes and the try/catch around onError stay as they are, so if onFailure or the domain check throws, the catch still stops the exception from leaving onError.

I am not adding a getInstance() wrapper for backward compatibility. I am moving every caller over instead: ProgressSubscriber, several activities, the VPN config adapter (which also moves to isD2oMode), and TestSupport.string. That means I have to check the rest of the project for any getInstance() or isDomestic() calls still left. I should also confirm that getContext() returns a usable application context early in startup, since onStart can run before any activity exists. A test should check that offline onStart gives code 800 with the error_nonetwork text, that a null response gives code 500, and that an error gives code 777 with the tv_busynetwork prefix.